The voice upload to the speech-recognition endpoint never releases its HTTP connection. It is not freed on success, and it is not freed when a read or write throws partway through. Retries and repeated recordings pile up open sockets. Every attempt should release its connection, whatever the outcome.

In VoiceTask the retry loop reads the recorded file into memory and opens an HttpURLConnection named asr to the /api/asr endpoint. The connection is declared inside the try block, so the catch that builds the "ERR:上传失败" reply cannot reach it. I see no disconnect on the normal path either, so each attempt, including the retry, probably leaves the connection and its streams to the garbage collector. The fix is to declare asr as null before the try and disconnect it in a finally block, guarded against null. The guard matters because reading the file can fail before the connection is ever opened.

I'm choosing finally over adding disconnect calls at each exit, because the body has several return-ish branches for server errors and empty text, and a single finally covers all of them. Disconnecting does not affect the reply string, which is computed before the finally runs, or the retry decision made after it.

The same pattern is going into the warm-up, update-check and chat tasks. A test should confirm that disconnect is called once per attempt on success, on an exception thrown mid-read, and when the file read fails first.